Change notification mails are sent as HTML, but the change values filled into the template body (title, description, names and so on) are inserted exactly as typed. A title such as "Upgrade <db> & restart" therefore breaks the mail: angle brackets are read as tags and ampersands as entity starts, so text vanishes or the layout is garbled. Values in the mail body should appear as the literal text the user entered. The subject line is plain text and must keep showing values unchanged, as must any other callers that fill change variables.

The mail builder in ChangeHandler fills both the subject and the content with fillChangeValues, which scans the template with CHANGE_VARIABLE, looks each variable up on the change and replaces it with the value. For lookup fields it takes "name" or falls back to "display_value". When there is no value, or the value is JSONObject.NULL, the variable is left as written. The replacement is wrapped in Matcher.quoteReplacement so dollar signs and backslashes survive, but nothing else is done to the text. Since the mail goes out with contenttype "text/html", any markup characters in a value are interpreted by the mail client rather than shown.

Encoding the whole filled content afterwards would destroy the template's own HTML, and encoding inside the existing two-argument method would put entities into the plain-text subject and into whatever other callers rely on that package-level static. So I keep the existing signature as-is, delegating with html set to false, and add a private overload that takes a flag. Only the content fill passes true, and only the substituted value is run through XSSEncoder.getInstance().encodeHTML, before quoteReplacement so the encoded text is still quoted for the matcher. Template text and untouched variables (the m.group() fallback) stay raw, which is right because they are the author's HTML.

Tests should pin down that a value like "a<b & c" appears encoded in the mail content while the subject shows it unchanged, that the two-argument fillChangeValues still returns raw values, that a missing or null value leaves the variable text as written in both modes, and that a lookup object's name is encoded too. A value containing a dollar sign should still come through intact.